The job tests for the home feed and the topic screen each post an extra request to open the home feed after launching the main screen. A signed-in member's start should already land on the home feed by itself. The tests should rely on that real start path instead of forcing the screen open, so they exercise what users actually see.

Right now TopicFocusJobTest calls job.mainScreen() and then open(HomeFeedFragment.class, new Bundle()) before it awaits FetchHomeFeedSuccessEvent. That explicit open papers over whether the main screen reaches the home feed on its own. Since the start hands a signed-in member over to the main screen, which opens the home screen, the open call is redundant. Worse, it could mask a regression in that hand-over. I drop it, along with the now-unused imports of open, Bundle and HomeFeedFragment. I leave a short comment saying the main screen opens on the home feed.

The same cleanup applies to the sibling job tests: the home feed, rewards hub welcome, notification card and progress bar tests. Once tests share a real start path, leftover state matters more. The rewards hub tests should reset RewardsHubRepo fully rather than only zero its cache timestamp, so a later test's home feed does not show a stale hub answer. In this file the test should still pin down that the feed fetch completes and the topic's "see all" opens TopicFocusViewFragment with that topic's stores.